The search menu test's comment says the criterion buttons open their screens, but the test never checks that. It only runs the carousel's "18-24" search. A broken button on the search menu, one that opens the wrong screen or no screen at all, would pass unnoticed. The test should tap each criterion button and confirm it opens the intended screen, and the age search should still work afterwards.

Right now searchMenu adds three members, logs in through openSearch, taps the "18-24" row in the search gallery and expects only "young" back. openSearch is already called, so it probably returns the search main activity. Nothing exercises the Location, Look, Mood, Tribe, Hook-up, Interests, Username, Other and Multi-criteria buttons, even though the test's own comment promises that. I'll keep the activity openSearch returns and walk through a table pairing each button label with the activity class it should start. For each entry I click the text, wait for that class, and assert that the front activity's class matches exactly.

After each check I need to get back to the menu before the next click. I finish the front screen and reset screens.front to the saved search activity, rather than pressing back or reopening search each time. This keeps the harness state predictable, though I still need to confirm it works the way I expect. Casting the table entry to a Class of an Activity subclass needs an unchecked suppression. The gallery search runs after the loop, so it also shows the menu still works once every screen has been opened and closed.